In UserInfoActivity, the method that shows the block-and-report dialog stores its dialog in a local variable named for recharging, which has nothing to do with this dialog. This misleads anyone reading or maintaining the code. The variable name should match what the dialog does, and behavior must not change.

showBanPersonDialog builds a PromptDialog, attaches a BanPersonDialogListener whose doReport callback ends by calling showReprotDialog, sets the window's gravity to bottom with DialogAnimationStyle, and shows it. The local variable holding this dialog is called rechargeDialog. That name was probably carried over from a recharge dialog built the same way elsewhere in the class. It suggests the wrong purpose. I'll rename it to banPersonDialog, which matches the method name and the listener type.

The variable is local to this method, so the rename touches only its declaration, the setBanPersonDialogListener call, the getWindow call and the show call. Nothing outside the method can see it, so no other code needs to change. I'm leaving the misspelled showReprotDialog alone because it is a method name and renaming it would spread beyond this method. A test can't distinguish a local rename. It is enough that the class compiles and the dialog still opens at the bottom and triggers the report flow as before.